ProcessDeathHelper is hard to read and does not fit the conventions the rest of the auth code uses. It takes its precondition checks from a local helper package rather than the Play Services Preconditions. It reads a Status's code and message through opaque one-letter fields. Its preferences store has a name that does not say what the store is. The class should read clearly and use the standard APIs. What it saves and clears must stay the same.

Today ProcessDeathHelper imports Preconditions from a local checks package. saveStatus writes status.v and status.w into a private SharedPreferences file under "statusCode" and "statusMessage", along with a timestamp. The store field and constructor use PrefsClearer.instance, and clearStatus calls PrefsClearer.clearPreferences. The field names v and w say nothing about what they hold. Status already exposes getStatusCode() and getStatusMessage(), so I switch to those accessors. I import Preconditions from com.google.android.gms.common.internal, which MessageException in auth.error is also moving to, and I treat PrefsClearer under the clearer name SessionPreferences.

The one-argument checkNotNull(context) call keeps its form. Before I build, I need to confirm a few things. The class is probably renamed or aliased elsewhere, so I need to check that SessionPreferences actually exists with a static instance and a clearPreferences(SharedPreferences) method. I also need to find any other callers of PrefsClearer. The preference key names, file name and commit() call do not change, so previously saved values stay readable. A test should save a Status with a known code and message, then read back the same values under the same keys. It should also check that clearStatus empties the file and still rejects a null context.